The restaurant list code still uses leftover "artist" names: getArtists, getArtist, bindArtist, and artist parameters. These names mislead anyone reading or calling it. Rename them to fit restaurant lists so the names match what the code does, with behaviour unchanged.

Right now RestaurantListFragment.initItems returns RestaurantListLab.getInstance().getArtists(), and that is the lab's live list, not a copy. onBindItemHolder takes its item as "artist" and calls holder.bindArtist, which only sets the name text. None of this has anything to do with artists; the names look carried over from some other screen, and a reader has to translate them in their head. I'll rename the lab accessors to getRestaurantLists and getRestaurantList, the holder method to bindRestaurantList, and the parameter to restaurantList. I'm renaming instead of adding aliases so no stale names are left behind to call.

Because these are public method renames, every caller has to move in the same step or the build breaks. That means RestaurantListFragment, RestaurantDetailActivity1, RestaurantDetailFragment and ServicesScreensTest. A project-wide search for getArtist and bindArtist should catch any caller I'd otherwise miss. The fragment comment that names getArtists needs updating too. Behaviour must not change: the list stays the live one, and the click listener is still set on every bind. The existing test that checks restaurant row order against the lab list should keep passing once it uses the new name.